The word list screen has three problems. If the word-list server returns an error page, a body without the expected list, or a date in an unexpected format, parsing fails on the background thread instead of being treated as a failed download. Native ads that finish loading while the user is searching get mixed back into the filtered results. And if the last ad request fails, the ads that did load are never shown. The list should survive bad responses, leave search results untouched, and still show whatever ads were loaded.

In `onResponse`, `ListemotsFragment` reads `response.body!!.string()`, builds a `JSONObject`, takes the "motdujour" array and, for each entry, capitalises the word and turns the date from yyyy-MM-dd into dd/MM/yyyy with `SimpleDateFormat`. Nothing in that path is guarded. A non-JSON error page, JSON without "motdujour", a missing "word", or a date `parse` rejects all throw on OkHttp's background thread. The fragment already has an `onFailure` path for network errors, and a broken body is the same case from the user's point of view.

So I wrap the reading and the loop in a try/catch for `Exception` and, in the catch, call `onFailure(call, IOException(e))` and return before the UI code. That reuses whatever message or fallback `onFailure` already shows, without a second error path. I build `tempDataList` before the try so the code after it stays as it is. I catch broadly, not just `JSONException`, because the date parsing throws a different exception type and the null body throws yet another. Non-2xx statuses aren't checked separately here; an error body simply fails parsing. I probably want to compare this with `HomeFragment` and `DetailMotFragment`, which check `isSuccessful` explicitly.

Ads: `forNativeAd` adds each ad to `mNativeAds` and calls `insertAdsInList()` once `adLoader!!.isLoading` is false, meaning after the last ad. That has two holes. First, `onQueryTextChange` swaps in a filtered list, and if the loader finishes during a search, the ads are put back into the full list, probably undoing the filter. Second, if the final request in the batch fails, `forNativeAd` is never called for it, so nothing triggers insertion even though earlier ads succeeded.

For the first hole I add a `searching` flag, set in `onQueryTextChange` to whether the input is non-empty, and skip insertion while it is true. For the second I attach an `AdListener` whose `onAdFailedToLoad` runs the same check (`!isLoading && !searching`) and inserts. I considered deferring the ads and inserting them when the query clears, but I need to check whether the empty-query branch in `onQueryTextChange` rebuilds from a list that already contains ads or calls `insertAdsInList`. If it doesn't, ads loaded during a search stay hidden until the next load. That is acceptable, but I should verify it rather than assume.

Edge cases: `onAdFailedToLoad` can fire for an early request while others are still loading. The `isLoading` check covers that. If every request fails, `mNativeAds` is empty and `insertAdsInList` should be harmless with no ads, which I need to confirm. The `adLoader!!` inside the listener is fine because callbacks only come after `build()` has been assigned. Both callbacks run on the main thread, so reading `searching` there does not race with the query listener. The parse failure now hits `onFailure`, which presumably posts to the UI thread and checks attachment itself; I should check that too.

Tests should cover three things. A server answer that is an HTML page, JSON missing "motdujour", or a date like "01/04/2021" should produce the failure behaviour and not crash. Ads loaded while a query is active must not show up in the filtered results. A batch whose final request fails should still insert the ads that loaded earlier.